The fraud list screen reaches into RecyclerView and SwipeRefreshLayout through opaque members: a field `c` to check whether a pull-to-refresh is in progress, and a method `h` to attach the paging scroll listener. It also builds its LinearLayoutManager without a Context. This does not match the public AndroidX API, so it is fragile and hard to read. The screen should go through the standard public calls, with loading and paging behaving as they do today.

In loadFraudList, the progress dialog is shown only when the host is not already showing progress and the refresh layout is not refreshing. That second check reads `refreshLayout.c`, which I take to be the refreshing flag, and isRefreshing() is the public way to ask the same thing. In onCreateView the RecyclerView gets `new LinearLayoutManager()` with no argument, and the ScrollListener(this, 21) is attached through `recyclerView.h(...)`. That call is unclear by name, but since it takes the scroll listener, addOnScrollListener is what it means. LinearLayoutManager's public constructors need a Context. requireContext() fits here because the layout is being built inside the fragment's view setup, where it is attached.

I'm keeping the rest as it is: same dialog logic, same adapter, same listener ids. The same pattern shows up in PaymentsFragment, FraudAgentsFragment, FriendsFragment, GarageFragment (which uses GridLayoutManager with a span count of 2), LuckyIdListFragment and FollowingPostsFragment. They should all move together so none is left on the old members. A test should check two things. The dialog must not show while a swipe refresh is active. Scrolling the list should still trigger loading of the next page.